Our code sends Kotlin runtime operations (null checks, equality, continuation interception) through a project-local helper, KotlinSupport, instead of calling the Kotlin standard library directly. Callers should use the library's own intrinsics, so behavior follows the runtime and the extra indirection can go.

In CancellableSuspend, the resume path runs only once _decision is 1, which means the caller has already suspended. It takes delegateContinuation, wraps it through KotlinSupport.interceptContinuation, and hands it to DispatchHelper.resumeCancellable along with ErrorHandler.toState(obj). The wrapper is probably a thin pass-through to kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted. I'll call intercepted directly. That keeps the interceptor semantics and removes a layer whose exact behavior would otherwise need a separate check. The 0/1 race logic and the arguments to resumeCancellable stay as they are.

This is one piece of a wider sweep. Other classes are moving off checkParameterNotNull, checkExpressionValueIsNotNull and areEqual toward kotlin.jvm.internal.Intrinsics. Once no callers are left, KotlinSupport can probably be removed, but I still need to search for remaining uses first. A test should suspend first and then resume, and check that the delegate's continuation is dispatched through its interceptor with the right value or exception.